The page-change listener on the approval card's ViewPager uses meaningless parameter names like i, v and i1. That makes the callback hard to read and to maintain. The parameters should carry descriptive names matching the listener's documented meaning, with no change in behaviour.

In ApproveHandleHolder, the anonymous ViewPager.OnPageChangeListener attached to vpContent names its parameters i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does work: it forwards the index to hintView.setCurrent when hintView is non-null and stores it in currentPage. With the name i, a reader cannot tell at a glance that it is the selected page position.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which are the meanings the listener interface gives them. This is purely a rename. The null check on hintView, the assignment to currentPage, and the empty bodies of the other two callbacks all stay as they are. I am not touching logic or extracting a named listener class, because that would widen the scope. Callers are unaffected because parameter names are not part of the override signature, so there is nothing new for a test to pin down beyond the existing page-selection behaviour.